The Robolectric test helpers that advance the main looper and dispatch a touch on the render view in 480 x 800 camera coordinates are written twice, once in MainActivityTest and once in LaunchGame. The copies can drift apart. One shared implementation is wanted, so both tests touch and wait the same way.

MainActivityTest has a private advance(millis) that idles the main looper for the given duration. It also has a private touch(action, x, y) that finds the SurfaceViewId view, scales the camera point to the view's size and dispatches a MotionEvent. LaunchGame has its own private copies of both. They do the same thing but are written separately, so a later fix to the scaling or timing could land in one and not the other.

I am making advance static in MainActivityTest and adding a static touch that takes the MainActivity explicitly. The existing instance touch then passes its own activity to it, so the call sites in MainActivityTest stay the same. LaunchGame calls MainActivityTest.advance and delegates its touch to the static one. That lets it drop the SystemClock, View, Duration and getMainLooper imports. I keep these package-private rather than moving them to a new utility class, since this keeps the change small. The doc comment about camera coordinates moves onto the static method. It is worth checking that LaunchGame's activity field is typed as MainActivity so the call compiles. No new test is needed. The existing tests should behave as before, and that is what needs confirming.